In AddCourtsDiscussListActivity, the adapter field is named addCaseListAdapter even though it holds an AddCourtsDiscussListAdapter. The name looks copied from a case-list screen and misleads readers. Rename it to match what it holds. Behaviour must not change. This is part of a wider naming cleanup across activities and fragments.

The activity keeps a field addCaseListAdapter of type AddCourtsDiscussListAdapter. The response handler creates it once the courts of each area have been added to areasData, and then sets it on the ListView, which is itself oddly named recyclerView. The name says "case list", but the screen is about courts to discuss. Someone searching for the case adapter could land here, or take this for a leftover. AddCourtsListActivity has the same mismatch, so I'll rename both, each after the adapter class it holds: addCourtsDiscussListAdapter here.

This is a pure rename. I'll use the IDE's refactor rather than a text replace, so every reference to the field moves together and nothing with a similar name is touched. Near the response handler I can see only the field declaration, the assignment and setAdapter. If other methods read the field, for example a history loop like the one in AddCourtsListActivity, they still need a look. No test is needed beyond confirming that the project compiles and the screen still fills its list.